The mission-editing screen has no test for what happens when an admin tries to save a new mission that is still incomplete. Each missing or invalid field should stop the save and show its own error message. That covers the name, the description, the start date, the end date and having no challenge site selected. The date pickers should also refuse days outside the allowed range. We want coverage that fills the form in step by step and confirms at each step that the next expected error appears and that the screen stays open, so regressions in the validation order or the messages get caught.

The test class already builds an EditMissionActivity through Robolectric, logs in with JobTestSupport, and waits for the sites recycler view to load. It also has a pickDate helper that opens the date box, finds the DatePickerDialog fragment by the "datepickerdialog" tag, selects a day that many days from today, and presses the picker's OK button. None of the current tests press save on a partly filled form, so the validation path is not covered. I want one test that walks through each error in the order the activity probably checks them.

I plan to click forward_action_text_view, let the looper go idle, and compare ShadowToast.getTextOfLatestToast() with the expected string resource. Since this repeats for every field, it belongs in a small assertSaveShows helper. The sequence goes like this. An empty form gives err_name. After setting titleEditText I expect err_description. After setting descriptionEditText I expect err_start_date. Once a start date is picked I expect err_end_date. I believe points default to 10, which means err_points can't be reached from the form, so I'll leave it out and explain why in a comment. With two sites loaded and none checked yet, the last error should be err_no_challenge. At the end I assert that the activity is not finishing, because a failed save must not close the screen.

I also want to pin down the picker ranges, since they are what keeps the dates valid in the first place. I don't want to pick a bad day and read back the result. Instead I'll open the picker and ask isOutOfRange for a specific calendar day, then dismiss it. The checks are: yesterday is not offered on the start box, tomorrow is not offered on the end box when the start is tomorrow, and two days out is not offered on the start box once the end is two days out. That last check shows the start is bounded by the end, so the end must fall after the start. The offers helper needs the same "today plus N days" calculation as pickDate, so I'll move that into a day helper and have pickDate use it too rather than duplicate the Calendar arithmetic.

There are a few edge cases. Dismissing the picker has to be followed by idle() so that the next click finds a fresh fragment and not a stale one. Toast text is compared through getString, so the test stays correct if the message wording changes. Dates are computed relative to Calendar.getInstance(), which keeps the test independent of the date it runs on. Day boundaries around midnight are still a small theoretical risk.

Nothing outside this test class should need to change. I do still need to check that isOutOfRange is accessible on the DatePickerDialog version in use.